The player screen launches its aya, chapter and reciter pickers with bare numeric request codes. It then checks the result against a magic -1 that a comment has to explain. So the codes used to launch a picker and the codes used to handle its result can drift apart without anyone noticing. I want the launch and result handling tied to the same named values, so each selection reliably reaches its handler.

Today the click handler starts the aya picker with request code 2, the chapter picker with 1 and the reciter picker with 3, all as literals. onActivityResult switches on named cases such as REQUEST_CHAPTER, and its guard compares resultCode against -1, relying on a comment to say that means Activity.RESULT_OK. Dispatch only works if those literals happen to equal the constants the switch uses. Nothing in the code enforces that, and a renumbering on either side would quietly drop a selection. I'll pass REQUEST_AYA, REQUEST_CHAPTER and REQUEST_RECITOR at each startActivityForResult call so both ends share one definition. I'll also compare against Activity.RESULT_OK, which makes the explanatory comment unnecessary apart from the note that cancellations change nothing.

I need to confirm that all three constants are declared in the fragment with the values the switch expects. I also need to confirm that Activity is imported, because the comparison now names it. If a constant's value differs from the old literal, the behaviour changes, though it should be for the better, so I'll check each case label. A test should launch each picker, return RESULT_OK, and assert the matching handler runs. It should also check that a cancelled result leaves the chapter, aya and reciter unchanged.